On the comment screen for a recording, playing the audio, leaving the screen and coming back breaks playback. The next tap on play does nothing useful: it tries to pause or start a player that was already stopped and reset, and the button may still show the wrong state. Closing the screen also leaves the media player unreleased and the one-second progress loop still scheduled. Coming back should let a tap load and play the recording again, and closing the screen should free the player and stop the progress loop.

Right now onStop calls mediaPlayer.stop() and reset(), which throws away the loaded source. The flag `preparing` stays true, though. It is set from prepareAsync until playback completes, and the play handler uses it to decide that a tap only toggles pause and start on the already-loaded source. So after a restart, the tap calls start or pause on a player in the idle state. A device rejects that with an error. The UI fields also still say "playing": `isPlaying`, the play button background and the prepare progress bar. On top of that, nothing releases the player and nothing removes `progressRunnable`, which reschedules itself on `handler` every 1000 ms for as long as the activity lives.

I'll fix the state where the source is actually discarded. In onStop, after the reset, I set `preparing` and `isPlaying` to false, make `play` visible with the main_icon_play background, and hide `prepareProgressBar`. That mirrors how the screen looks at the end of playback, so the next tap takes the full load-and-prepare path. I could instead try to preserve the player across stop, but onStop already chooses to free the source, so resetting the flags is the consistent choice. A new onDestroy removes the runnable's callbacks and calls mediaPlayer.release(). I'll also update the comments that describe when `preparing` holds and how long the loop runs.

The test should set ShadowMediaPlayer's invalid-state behavior to EMULATE, so that a call made in the wrong state fails the way it would on a device. It then plays, stops, restarts and resumes the activity, and plays again until isPlaying is true. After destroying the activity, it checks that the shadow player's state is END and that the handler no longer has `progressRunnable` queued.